In the null-response branch of NewHttpCallback, the local ApiException is called "fx". The name is cryptic and does not match how the rest of the callback reads. Please give it a descriptive name so the error path is easier to follow, without changing behaviour.

When the response or its body is null, the callback builds an ApiException with code 65540 and a fixed message string. It passes the exception's code and msg to onError and returns early. The local is named "fx", and the reason for that name is unclear. A reader has to scan the constructor to see it is just the exception being reported. Renaming it to "exception" says what it is. It is a plain local in one branch, so the rename only touches its declaration and the two field reads in the onError call.

I am keeping everything else as it is. That includes the code value, the message text, the order of onError before the return, and the comment noting this path returns without onFinal. Whether skipping onFinal is right probably deserves a separate look, but it is outside this cleanup. No new test is needed. An existing test that feeds a null response should still see onError called once with 65540 and the same message.